Push messages reach the device but no notice ever appears. When a GCM message arrives, the service reads the payload and then throws it away. On Android 8 and later, even a notice that did get built would be dropped, because it is not posted in any channel. The service also seems to keep the screen wake lock after waking the device, so the screen may not time out normally. A push should show a notice built from the fields the server sends: id, title, sub-content, detail link, force-read flag and push date. That notice should appear on current Android versions, and the screen should time out as usual afterwards.

Right now, in onHandleIntent's "gcm" branch, the only thing that happens is that extras.getString("message") is read into an unused local under @SuppressWarnings. sendNotification is never called from there, so the whole notice path is dead for real pushes. Inside sendNotification the builder is created with the one-argument NotificationCompat.Builder(this), which attaches no channel. Android 8 and later silently drop such notices. After the keyguard is disabled, the method also ends without releasing screenLock, so the wake lock probably stays held until something else clears it.

For the payload, the server sends its fields as separate string extras: NotificationID, Title, SubContent, DetailUri, IsForceRead and PushDate. There is no single "message" field. I will build a NotificationEntity directly from those extras and pass it to sendNotification. NotificationID is parsed as an int, with "0" used when it is absent. IsForceRead goes through Boolean.parseBoolean, which turns a missing value into false. The content slot gets an empty string, and the read flag starts as false. Any of Title, SubContent, DetailUri or PushDate can come back null, so I should still check how NotificationEntity and the detail screen cope with that.

For the channel, I could register it once at application start. But this is library code, and sendNotification is the one place every notice passes through. createNotificationChannel is idempotent, so I call it there behind a Build.VERSION.SDK_INT >= 26 check. I use a fixed CHANNEL_ID and take the name from the existing ismac_notification_title string. I then pass that id to the two-argument builder, which also works on older versions. Releasing screenLock right after disableKeyguard is enough: its job is done once the screen is on. I am not changing the shared request code 0 with FLAG_UPDATE_CURRENT, which means an older notice opens the newest extras. The existing comment already records that behaviour.

Registration still calls gcm.register with a placeholder sender id, so ISMAC needs a settable senderId that tests can override. A test should hand a RECEIVE intent to GcmBroadcastReceiver, run the service it starts, and check three things: a notice is posted in the channel with the pushed title and text, its intent carries the pushed entity, and the wake lock is no longer held.